When the withdraw page is closed, it keeps listening for account changes. Each time the page is opened and its view torn down, another stale page stays attached to the account manager, so account updates are delivered to pages that no longer exist. Once its view is gone, the withdraw page should stop listening for account changes, and a test should guard this.

WithDrawFragment registers with EventBus and calls UserAccountManager.getInstance().addAccountListener(this) in onCreateView. onDestroyView unregisters from EventBus and clears the binding, but it never removes the account listener. The manager therefore keeps a reference to every fragment whose view has been destroyed and still calls it on account updates. When that happens the binding is null, so a callback that touches the views could probably fail. The fix that fits the code is to call removeAccountListener(this) in onDestroyView. That gives each view lifetime one add and one remove, the same pairing the EventBus registration already uses, and I'm updating the comment in onCreateView to say so. Removing the listener in onDestroy instead would break that pairing if the view is recreated while the fragment lives on.

In the withdraw test I need access to the activity's lifecycle, so openPage keeps the ActivityController rather than only calling get(). At the end of the locked-account case I destroy the controller, wait with Await.idle(), and check that no entry in manager.accountListeners is a WithDrawFragment. That pins down that a page which is gone no longer listens to the account.